The view-stream connection code calls RxJava through short, meaningless method names such as E, Q, s and m, and through an unclear zipper, q3.a.j0.f.a. This makes the flow hard to read and maintain. It should use the standard, readable RxJava operator names and keep the same behaviour.

Right now ViewStreamConnector.apply takes the first value of the view id subject and the first value of the mode stream as Singles through E(). It zips them with Q and an unclear pair-building function, then flat-maps through SwitchStreamMapper with s and attaches ViewStreamErrorHandler with m. Reading the surrounding code, E behaves like firstOrError, Q like Single.zip, s like flatMap, and m like a doOnError side effect. So I can replace them with firstOrError, Single.zip with kotlin.Pair::new, flatMap and doOnError. SwitchStreamMapper expects a kotlin.Pair of Optional view id and StreamMode and reads it with getFirst/getSecond, so building the pair with Pair::new lines up.

The neighbouring classes are being moved to readable names at the same time: SwitchStreamMapper, AnswerStreamCompletable, ViewStreamAnswerCreator and ListenStreamCallable, whose fields become modeStream and videoEnabledSignal. This file still reads this$0.modeStream, so it has to match that field. A test should check three things. First, the error handler still sees errors from the flatMap with the right stream id. Second, an empty view-id or mode source fails rather than hangs. Third, the zip pairs the values in view-id then mode order.